The conversion-completed screen no longer builds against the shared UI helpers, whose wide-landscape check and home-menu callback have changed shape. It needs to compile again and keep its behaviour: on wide landscape screens the timeline stays hidden with no workout cards, and the toolbar home button still navigates up.

Right now `createUi` reads `DeviceProperties.isWideScreenLandscape` as a property to decide whether to hide the timeline views and skip the workout cards. In `onViewCreated`'s menu setup, it builds `HomeMenuProvider` with a named `onHome` argument. The shared helpers now expose the check as a function and name the callback `onHomeClicked`, so both call sites are out of step. I'm only adapting the calls. The check becomes `isWideScreenLandscape()` and the lambda goes to `onHomeClicked`. It still calls `findNavController().navigateUp()`, with the same lifecycle owner and `RESUMED` state.

I could pass the lambda positionally and avoid depending on the parameter name. I'd rather keep it named for readability. The check probably reads the current configuration when called, so calling it inside `createUi` is fine. Other users of these helpers probably need the same update, much like `PromotionFragment` is being brought in line. A test should pin down that wide landscape hides the timeline and adds no cards, and that the home button navigates up.